The entity these practice cards read from no longer exposes the course/plan check as a property. So the "last practice" view holder no longer builds. It needs to compile again and keep its current behaviour. Courses and plans should still get their own progress and duration text, info text and cover image.

In `LastPracticeInnerVH`, `entity.isCourse` is read three times. In the progress branch it picks between "已完成 N%" plus duration for courses and the plan text. In the other branch it picks between duration plus calories and the plan text. It also picks which image Glide loads: `coverImg` for a course, `detailsImg` otherwise. The flags on the shared entity model are probably now member functions rather than properties: `isCourse`, `isNewSession`, `isYoga`, `isChoiceCourse`, `isSensory`, `isNewPlan`. The other card holders are being moved to call them as functions, so plain property access here probably stops compiling.

The fix is just to call `isCourse()` at all three spots. I'd rather do that than add a property back on the entity, since every holder is moving to the function form and one consistent way to read it is better. The rest of this holder reads plain fields like `duration`, `calories` and `sessionProgressPercent`, and those stay as they are. Whether any other flag is used in the unchanged parts of this file still needs a look. A test should check that a course entity gets the course texts and `coverImg`, and a plan gets `detailsImg`.